Running the playlist filter as a transaction task should keep newer records and store them stamped with the batch's sync time. Right now the task takes a `PlaylistFilter` rather than something that can write the rows. So there is no way to run it against a database and check the stored time.

At present `TransactionRunner.runPlaylistFilter` takes its filter argument as a `PlaylistFilter` and hands it, together with the `ji.f` params, to `filterPlaylist` inside an IMMEDIATE transaction. The new `filterPlaylist` in the filtering package expects a `RecordRepository` and calls `PlaylistFilter.filterByCount` with that repository and the timestamp. `PlaylistFilter` becomes the place that holds the logic, and the repository is what the caller supplies. So the extension's parameter type has to become `RecordRepository`, and the import changes with it. I keep the IMMEDIATE mode and the name `params` as they are. Callers of `runPlaylistFilter` elsewhere probably still pass a `PlaylistFilter` and need checking.

A test should run the task with a pass-through `TransactionRunner` over an in-memory database. It sends a grant whose own time (1000 ms) is older than the batch time (5000 ms) and asserts that the stored time equals the batch time. That pins the rule that rows are stamped with the batch timestamp and not with the item's own time.